The add button on the monthly-pay screen goes through a click listener that reaches the screen via its list adapter. It does this through a reference the adapter no longer provides, so this part of the app no longer builds. Tapping "add" should work as before. On the monthly tab it opens the monthly-pay form, and on any other tab it opens the credit form. The form must receive the tab type and the next free index for the selected list.

OpenAddPayListener holds a MyMonthPayActivity.MonthPayAdapter called owner. Every time it needs the screen it goes through owner.outer. It uses that to build the Intent from the activity's context, to read tabIndex for the form class, for "m_nType" and for which list size goes into "index", to create the PendingIntent, to call startActivity and to call overridePendingTransition. The adapter is being changed to carry the enclosing screen as a public final field named activity, set to MyMonthPayActivity.this. The old outer reference is what no longer resolves, so every use of it in this listener has to switch over. I prefer a named field on the adapter to the listener capturing the activity separately. The constructor keeps taking just the adapter, and whoever builds the listener does not have to change.

This is purely a rename of the path. Nothing else changes: the tabIndex == 0 test, the choice between monthPays.size() and creditPays.size() from MonthPayStore.SingletonHolder.instance, the SDK 31 branch with its two flag values, and the transition resources all stay as they are. The name activity.activity looks odd but is correct. The first activity is the screen, and the second is the screen's own activity field used as the Context, as it was before. Other callers of outer probably exist and still need a look. A test should check three things: tab 0 starts AddMonthPayActivity with m_nType 0, any other tab starts AddCreditActivity, and index equals the current size of the matching list, including 0 when that list is empty.